Toasts in the search-forum screen and several other screens still go through the old ToastUtils singleton, while other code already uses the newer toast helper. The old path should be retired, so that every toast message comes from one consistent mechanism and looks and behaves the same.

In SearchForumActivity, an empty search (content equals "") shows "请输入搜索内容" through ToastUtils.getInstance(this).showToast and returns early. The same getInstance(context).showToast pattern appears in ChatRequestHelper, SelectSendCommunity, MySubscribeActivity, HistoryActivity, PushSettingActivity, RemindUserActivity, ShowFroimHotPostActivity, JsCallback and ShowWebInfoActivity, mostly to surface a server error "title". At least ShowFroimHotPostActivity already imports ToastUtilV2Kt and uses it elsewhere, so there are two toast systems in use at once. The fix is to call the static ToastUtilV2Kt.showToastText(context, text) everywhere, with the same arguments and the same message strings, instead of writing a wrapper around the old singleton.

Each file needs its import swapped. ShowFroimHotPostActivity needs its stale import dropped rather than swapped, since it already imports ToastUtilV2Kt. Nothing needs reordering; for example, in JsCallback the non-401 branch still calls it inside runOnUiThread. I should grep for any remaining ToastUtils usages before deciding whether the old class can go. A quick check should confirm the empty-search toast still appears and the early return still happens.